On the conferencing tab's Meetings page, the next page of rooms seems to load only when the user scrolls. If the first page is short and the end of the list is already on screen, there may be nothing to scroll, so later rooms never show. The next page should load whenever the end of the list is reached, with all loaded rooms listed together.

The meeting-list test runs against a meetings server on this machine that serves one room per page. Today it waits for "Team standup", expects the names to be exactly that room, then calls scrollToPosition on the last adapter item. It then waits for "Board review" and expects the names to be only that room. So the expected behaviour is tied to a scroll: loading is triggered by scrolling, probably through a scroll listener. That is the wrong trigger. When one short page leaves the end of the list in view, no scroll happens and the user is stuck on the first page. The list code should instead start the next load when the end of the list becomes visible, for example when the last row or the loading row is bound, not only on scroll. I still need to check how the list code does this now.

The test should not scroll. It should wait for "Board review" and then expect both "Team standup" and "Board review" in order. It should keep checking that itemCount is 2, so no loading row remains after the last page. It should also keep checking that exactly two meetings requests go out, with page tokens "" and "1", so reaching the end loads each page once and does not load the same page twice. I also need to update the header comment so it speaks of reaching the end of the list rather than scrolling to it.